Event subscription and posting across the app go through several different bus wrappers: `EventDispatcher`, `EventBus3`, and in one place `EventDispatcher.getInstance()`. Posts through one wrapper probably never reach subscribers registered on another. We want every screen, adapter and service to use the single greenrobot `EventBus` default instance, so that events such as config-ready or product-change reliably reach their listeners.

In `HomeActivity`, `onCreate` registers with `EventDispatcher.getDefault()` before calling `super.onCreate`, guarded by `isRegistered`. `onDestroy` first calls `stopStatusSync()`, then unregisters under the same guard. Other classes use `EventBus3.getDefault()`, and `CatalogProductFragment` posts through `EventDispatcher.getInstance()`. If these wrappers are separate buses, then `RemoteConfig`'s sticky `ConfigReadyEvent` or the `ProductChangeEvent` may go unnoticed by subscribers on a different bus. I could point every wrapper at one shared instance, but that hides the split behind aliases. The simpler, clearer fix is to use `de.greenrobot.event.EventBus.getDefault()` directly at every site and drop the wrapper imports.

In this file I only swap the import and the four calls. The registration order and the `isRegistered` guards stay as they are. Files that already referenced these calls without a wrapper import, such as `ShortcutListAdapter` and `VolumeDiagnoseItem`, need the new import. I still need to check that subscriber method names and annotations suit the greenrobot version in use, or registration may throw. A test should show that a sticky event posted before `HomeActivity` registers is still delivered, and that a repeated `onCreate` does not register the activity twice.